The romaneio item tests only check that items delivered with a problem end up in an Excel file. Nothing checks that fully delivered items stay out of that file. Nothing covers the export of delivered items either: it should list the delivered rows and leave out the problem rows. The filter dropdowns on the problem-items grid are also untested. Those dropdowns should offer each distinct value once, with how many rows carry it, narrowed by what the user typed. Without these tests, a change to the filtering or to the counts would go unnoticed.

Today the test class has a single case, problemItemsGoToAnExcelFile. It inserts one tt_ivo row with ENTREGUE 'P', ACAOENTREGA 'R' and the observation "QUEBRA Q38", then runs wcitensromaneioproblemaexport. It asserts that the error output is empty and opens the resulting XLSX with POI. It joins every cell of the first sheet into one string and checks that this string contains the observation and the label "Entregar novamente". After that it deletes the file. The test only proves that a problem row reaches the spreadsheet. A query that dumped every row would pass just as well, and the delivered-items export and the filter data procedure are not exercised at all.

I want to extend the existing case instead of writing a parallel one. I'll insert a second row on the same romaneio with ENTREGUE 'E', full quantity delivered, ACAOENTREGA 'E' and the observation "ENTREGUE Q38". Then both exports can run against the same data. The problem sheet must contain "QUEBRA Q38" and "Entregar novamente" and must not contain "ENTREGUE Q38". The delivered sheet, from wcitensromaneioentregueexport, must contain "ENTREGUE Q38" and must not contain "QUEBRA Q38". Each file is checked for what it includes and also for what it leaves out, so a wrong WHERE clause in either export would fail the test. I'll rename the test to reflect that it now covers both files.

Reading a workbook twice would repeat the open, flatten and delete block. I'll pull that block into a static sheet(file, err) helper. It asserts that err is empty, reads sheet 0 into the pipe-joined string, deletes the file and returns the string. The delete stays outside the workbook's try-with-resources, which is fine because the stream only needs closing before deletion.

For the filter data I'll add problemItemOptionsWithCounts. It inserts three 'P' rows: two on SEQROM 0000003811 with "Q38 FALTOU" and one on 0000003812 with "Q38 AVARIA". Calling wcitensromaneioproblemagetfilterdata for DDO_TT_IVO_SEQROM with the prefix "00000038" should give the options ["0000003811","0000003812"]. The counts output should be ["2","1"], since grouping and counting are the point of the test. A second call for DDO_TT_IVO_OBSERVACAOENTREGA with "Q38 F" should return only "Q38 FALTOU", once. That one check covers both the prefix narrowing and the deduplication. I won't assert the descriptions output, because its format isn't what this test is about.

On edge cases: the expected order matches both ascending value order and descending count order, so this data doesn't tell the two apart. If the ordering ever matters, the test would need rows where the two orders differ. The inserts use a parameterised form with ? placeholders through Db002.exec. I still need to confirm that Db002.exec binds varargs that way. The new rows reuse FILVOL and FILROM 'Q38' but use new sequence numbers, so I also need to check that clean() deletes by the filial and not by specific SEQUEN values. Otherwise leftovers could skew the counts on the next run.

Nothing in production has to change for the first case if the delivered export already filters by ENTREGUE. If the filter procedure doesn't yet return counts in the last output, that procedure is what has to change to make the second test pass.